When a category's expense is picked again through a "+Ground ..." style entry in the expense list, pressing Escape afterwards brings back the text the field had before. The name the panel put in, such as Parking, is lost. Escape should keep that expense name, so the right expense is stored when the entry is itemized.

There are two paths where a pick reaches the panel. One is handleKeyEvent, which calls thePan_.onChange. The other is inputSetText, which calls getGPanel().onChange. In both, the panel can swap a different text into the input. That is what happens when a category's sub-list resolves to a concrete expense. The input then shows that expense, but saveOrig_ still holds the earlier text, so Escape restores the stale value. In handleKeyEvent, if onChange returns false, the input is reloaded from getText_T(). When it returns true and the text now differs from the picked string s, nothing updates saveOrig_.

I'll fix it at the point of the pick. After onChange, if getText_T() no longer equals s, I set saveOrig_ to getText_T(). I'd rather do this than change how Escape restores, because only here do I know the panel replaced the text on purpose. If the text is unchanged, saveOrig_ stays as it was. A test should pick Parking via "+Ground ..." twice with the list staying open. It should then press Escape, check that the field reads Parking, and check that the itemization stores Parking.